In a hierarchic layout (top to bottom), a node can have two incoming edges on the same side where one edge has a strong target port constraint and the other has only a weak one. In that case an edge does not end at the y position of its target socket. Both edges should end exactly at their own sockets, so the drawn connections meet the node where they belong.

The case is node d with two incoming edges. Edge cd has no hints, so it probably gets the default weak port constraint. Edge ed sets PORT_CONSTRAINTS_TARGET to STRONG. The earlier test in this class already checks that the last path point's y matches getSocketPos of the target socket index. So the endpoint check itself is not new, and the mix of weak and strong on one side is what this test adds. My guess is that the hierarchic port assignment handles the strong edge first. The weak edge is then left at a position the layouter chose, or the strong edge gets shifted, and neither one is snapped back to its socket afterwards.

The fix belongs in the part of the Y-layout adapter that writes edge paths back. It lives in other files, which still need a look. The rule should be that every edge's final point takes its target socket's y, whatever its constraint strength, without dropping the strong edge's placement. The test loops over all links and asserts the y of the last path point against the socket position. That pins down both edges, so a fix that only helps the weak edge still fails.